When a task's result set has no node results, as with a cluster-wide check that fails with only a task-level error, the XML report of checks comes out malformed. That task's TASK element is never closed, so the TASK written after it ends up nested inside it rather than sitting beside it under TASK_LIST. The HTML and text forms built from the XML, and anything that reads the report back, then see the wrong structure. Every TASK should be a direct child of TASK_LIST, whether or not it has node results.

In XmlReportTool, the loop that writes each task opens a TASK element and then asks the task's result set for its node results. If getNodeResults throws NodeResultsUnavailableException, the code traces the message and does `continue`. That skips everything later in the iteration, including the writeEndElement that closes TASK. The writer is streaming and keeps an open-element stack, so the next task's TASK start tag is written inside the still-open one. The existing comment already admits to this.

The smallest fix is to close the element in the catch block, just before `continue`. Then a task with no node results becomes a complete TASK holding whatever was written before the node results were fetched, and the loop moves on as it does now. I could restructure the loop so that one close sits after an if/else on the node results. But the body after the try is long, and wrapping it would mean reworking a lot of code for a one-call fix. I'm not touching the task-level error and status content written earlier. It is probably still wanted in the report for cluster-wide tasks. I'm also replacing the stale comment with one that describes the new behaviour.

I'm changing the Calendar.HOUR uses in this file to HOUR_OF_DAY at the same time, matching the same fix in BaselineReportGenerator. Otherwise afternoon times show up as 12-hour values with no AM/PM.

The test builds a task, clears its result set, and marks it failed with only a task-level error. It puts that task first, followed by an ordinary failed task, and writes the document through XmlReportTool. It then parses the file with a DOM parser and asserts that there are two TASK elements and that each one's parent is TASK_LIST. Putting the empty task first is what exposes the nesting.